The horizontal station strip in the bus line view shows stale bus markers. When a station, or a segment between stations, has zero buses (or a negative count), it should show no bus marker and no bus number. Today the bus icon stays visible, and whatever number was last drawn can remain. This is most visible after scrolling, when row views are reused. The result is that riders see buses that are not there. Empty positions at every slot (in-station, and each of the between-station positions) should come out fully blank, matching the comment that zero or negative hides the number.

In getView, each slot has a pair of views. In the positive branches, num1, num2, num3 and num4 are the views made visible, so they are probably the bus marker icons. num11, num22, num33 and num44 are the ones whose text gets set or cleared, so they are probably the number labels. The "none" branches have the pair reversed. For in-station they make num11 invisible and clear num1's text. The same inversion appears in the positionState 1 and 2 branches and in both num4 fallbacks. So the marker is never hidden, and the label's old text is never wiped. Because the adapter recycles holders, a row that once showed a bus keeps its icon, and possibly its number, when rebound to an empty station.

The fix is to swap the targets in each of these else branches. The marker view gets View.INVISIBLE and the label view gets its text cleared. I'm keeping INVISIBLE rather than GONE, as the existing code uses, so the layout doesn't shift. I'll also reword the comment so it says the marker is hidden and the number cleared. I considered hiding both views instead. But the positive branches already manage the label's content through its text, so clearing the text keeps each branch symmetric with its counterpart.

There are five spots to change. The in-station else, the positionState 1 else, the positionState 2 else, the inner else for the remaining positionState values, and the outer num4 else must all change together, or one slot stays broken. One thing still needs a look: whether the positive branches always restore visibility on both views after a recycled empty state. A test should bind a holder with buses present, then rebind it with a count of zero for each positionState. It should check that the marker is invisible and the label text is empty.